On the Aadhaar OTP linking screen, the check box and the profile-Aadhaar handling do not reliably react to the screen that opened it. The source screen is passed in the bundle as a string, and the code compares it against fixed values by reference, not by content. A string read from the bundle is usually a different object from the literal even when the text matches. So the check box can stay hidden, and the profile-Aadhaar state can stay false, for screens that should turn them on. The behaviour should depend only on the text of the source-screen value.

Right now the binding reads `bundleComingFrom` from the bundle and derives `isProfileAadhaar` and a chain of flags from it: `fromEpanGetNew`, `fromEpanUpdate`, `fromNewPanLanding`, `fromProfileAadhaarOtp` and `fromProfilePic`. Each stage is true if its own comparison holds, gated by a bit in `dirtyFlags`, or if the stage before it was true. The last stages together decide `checkBoxVisibility`. Every comparison uses Kotlin's `===`, which checks object identity.

That identity check is the cause. The value comes from a Bundle, and it probably arrives through arguments that were put in elsewhere, possibly parcelled and restored. Nothing guarantees it is the same interned instance as the literal in this class. When the instances differ, "instant_epan_update" coming in does not match "instant_epan_update", so the whole chain falls through and the check box stays hidden. Whether it works then hangs on JVM string interning, which is worse than failing every time, because it can pass in one flow and fail in another.

The fix is to use `==` for all six comparisons. In Kotlin `==` is null-safe structural equality, so a missing bundle key (null `bundleComingFrom`) just gives false, the same result a null gets under `===`. I considered turning the source names into constants or an enum. That would be a larger refactor across the screens that supply this value, and equality by content is the real bug. I am also leaving the literals as they are, including "prfile_aadhaar_otp_fragment", because the sender may use that exact spelling. Changing it here alone could break a match that works today. The `dirtyFlags` masks and the chaining logic stay as they are.

Edge cases: a null or empty source string must still give no check box and `isProfileAadhaar` false. Matching is case-sensitive and exact, as before. It still needs a look whether other places in the project compare this bundle value with `===`, since the same bug would hit them too.

A test should put each listed source string into the bundle as a freshly built string, for example created with `String(charArray)` so it is not interned. It should then check that the check box becomes visible, and that "profile_aadhaar_otp_verification" sets the profile-Aadhaar state. It should also check that an unknown value and a null value leave both off.